Several gallery listeners still read GalleryActivity.DEFAULT_SORT_MODE into locals that nothing uses, and cast items from activity.mediaFiles to File even though the list is typed. This adds noise and compiler warnings. The wanted outcome is tidier listeners that behave exactly as they do now.

In DeleteConfirmListener.onClick, the first thing that happens is that GalleryActivity.DEFAULT_SORT_MODE is copied into defaultSortMode. Nothing reads that value afterwards. Later, inside the bounds-checked loop, each selected entry of activity.mediaFiles is fetched with an explicit (File) cast. Since mediaFiles appears to be a typed list of File (the adapter and other callers now read it without a cast), the cast does nothing. The same dead local shows up in SelectionChangeListener, GalleryActionListener, OpenFileListener and CameraTask, where it is called poolSize. OpenFileListener also has a redundant Map.Entry cast. All of these go in one sweep so the warnings disappear together.

I am not removing DEFAULT_SORT_MODE itself, because other code may still read it, and that needs a look. I am also keeping the raw HashSet for selectedFiles as it is, since retyping it would spread the change further. Behaviour has to stay the same: the idx >= 0 && idx < size guard, the exists()/delete() check and the deletedCount tally are left alone. A test should confirm that deleting a mix of valid and out-of-range positions removes only the existing files and reports the same count as before.